The host camera activity asks its current page whether to turn the toolbar and overlay views with the device, whether the page is a camera page, and tells it when help opens or closes. The base camera page gives no defaults for these. Every page should get sensible defaults: views turn with the device unless the word page says otherwise, help and page-change notices do nothing, and a page is not a camera page by default.

The activity now decides rotation with `currentFragment.isSmearMode()`. When it is true, it hands `getToolbarViews()` and `getOverlayViews()` to `picController` and turns orientation listening on. Otherwise it calls `reset()`. Its help button calls `onHelpClicked()`. `ObjectTransFragment` overrides `isCameraFragment()` and calls `super.onHelpClosed()`. So the base class must declare all of these, or the subclasses and the host will not compile.

I'll add them to `BaseCameraFragment` as overridable defaults rather than abstract methods, so pages that don't care stay unchanged. `isSmearMode` returns true, since most pages turn their views. The word page probably needs to override it to return false, and I still need to check that. `isCameraFragment` returns false. `onHelpClicked`, `onHelpClosed` and `onPageChanged` are empty. Who calls `onPageChanged`, and whether the base declares `getToolbarViews`/`getOverlayViews`, still need a look.

A test should check three things: a plain page reports smear mode and listening turns on, the word page turns listening off, and the help open/close calls reach the object page.